In the similar-items adapter's row binding, the local flag that decides whether a row can be tapped to open item details has a cryptic, misspelled name. Give it a clear name that says what it means, so the click gating is easier to read, with no change in behaviour.

Right now the row binding computes `finalIsavil`. It is true only when `istouchble` is true and the `notavail` label on `holder1` is not visible. When `istouchble` is false it takes the value of `istouchble`, which at that point is false anyway. The click listener then reads this flag to decide whether to start `ItemDetailActivity`. The comment above it already explains the intent: a row is clickable only when the availability check passed and the "not available" label ended up hidden. The name doesn't match that explanation. "avil" reads like a typo and tells the reader nothing.

I'll rename it to `finalIsAvailable` in both places: the declaration and the check inside the anonymous `onClick`. It has to stay final because the listener captures it. The nested ternary could be simplified to `istouchble && notavail is not visible`, but I'm keeping the expression as it is so this stays a pure rename. The variable is local, so nothing outside this method changes. No new test is needed, but existing behaviour should still hold: an item with the label visible must not open details.